getDevByName keeps retrying forever when the requested device name never appears in the device list. It blocks the calling thread and eventually overflows the stack. It should give up after a bounded number of attempts and signal that no device was found.

Right now getDevByName reloads the list through DeviceManager.getDevicelist. It looks the name up in AndroidApplication.namedeviceMap. On a miss it sleeps one second and calls itself again. Nothing bounds that recursion, so a name that never shows up blocks this thread indefinitely, and every retry adds a stack frame until the stack overflows. The doc comment already admits this. I'll turn the recursion into a loop capped at ten attempts. Each attempt refreshes the list, returns as soon as the device is found, and otherwise sleeps a second. After the loop it returns null. A loop avoids stack growth entirely, and a fixed cap bounds the wait.

Returning null is a new outcome, so every caller of getDevByName probably needs a look for null handling. A caught InterruptedException is still only logged, so interruption doesn't end the loop early. After the tenth failed lookup the method still sleeps once before returning null, which is a harmless extra second. A test should check that a device present on the first lookup is returned right away. It should also check that a name appearing on a later attempt is found, and that a name that never appears yields null after ten refreshes without a stack overflow.